On the device number input product tool screen, pulling fresh data from the device code table does not update the list. The first load shows the items, but later refreshes keep showing the old entries. The list should show the latest details from the server after every successful refresh.

When the request for the device code table details succeeds, the handler parses the list into DeviceNumProductToolBean objects. On the first load it creates a DeviceNumInputProductToolAdapter and adds it to mergeAdapter. On later loads the else branch only calls mergeAdapter.notifyDataSetChanged(). The existing adapter still holds the first parsed list, and the new list is thrown away. So refreshes redraw stale data. I avoid adding the adapter a second time to the same mergeAdapter because that would append duplicate sections, which the comment already warns about.

My fix is to rebuild in the else branch. I create a new DeviceNumInputProductToolAdapter with the new list and a new MergeAdapter. I add the 10-unit common_color_c10_f5f5f5 spacer view through MergeAdapterUtils.addLinearLayout, then the adapter, and let the existing setAdapter call attach it. I assume the initial setup adds that same spacer, but I need to check where mergeAdapter is first built so the header matches. I also update the comment.

Another option is a method on the adapter that replaces its data. I don't know whether that adapter has one, so I rebuild instead. Rebuilding probably resets the scroll position.

A test should refresh twice with different data. It should check that the list shows only the second set, with one spacer and no duplicate sections.